The client proxy and the main mod class still contain unresolved merge-conflict markers, so the mod does not compile. The merged code should keep both branches' work: jungle item renderers and crafting recipes, plus the altar renderer, armour model and world generator.

Right now ProxyClient has conflict markers around the imports and around registerRenderInformation. One side registers JungleItems renderers. The other binds RenderJungleAltar to TileEntityAltarAbstract and adds getArmorModel, which returns armorLegs for id 2 and armorBody otherwise. The conflict happened because both branches touched the same lines. The two sides don't actually contradict each other, so I'm keeping everything. Taking one side would drop either the item renderers or the altar and armour rendering. The main mod class has the same kind of conflict in its imports and in init, so I'm keeping both JungleCrafting.loadRecipes and the JungleWorldGenerator registration there too.

When I merge the method bodies, the braces need care: registerRenderInformation has to close before getArmorModel starts. There's a related wrinkle in obsidianArmor. It passes the raw equipment slot index to getArmorModel, and that index probably counts from the feet upward. The proxy expects 2 to mean leggings, so obsidianArmor should pass 3 minus the slot index, and its comment should be updated to match. To verify, the mod should build and the altar should render. Worn obsidian leggings should use the legs model and the other pieces the body model.